SelfieViewModel does not build cleanly or read clearly. Its Apollo client and mutation result use unclear type names, the submit call goes through an unclear method, and the state combiner and the mid-rental preference write use names that do not match how the rest of the project is used. Please make the view model work with the real Apollo client and response types and with the project's own helpers. Submitting a selfie, the network-error handling, and saving the failed mid-rental mutation for later must keep behaving as they do now. The goal is a class that compiles and that a maintainer can follow.

Today the constructor takes the client as c6.a_2, and submitResult is a MutableLiveData of d6.o_2 wrapping CheckSelfieMutation.Data. The submit coroutine calls apolloClient.c(mutationInput).await(). selfieState is built with Transforms.mapWith3, and on an ApolloNetworkException during a MID_RENTAL check the code calls preferencesRepo.setMidRentalFailedBase64(mutationInput). These names are unclear. They don't tell a reader what they are, and they probably don't line up with the Apollo library or the project's own Transforms and preferences APIs. That is why the class doesn't build or read cleanly.

The fix is to name things by what they are. The client becomes com.apollographql.apollo.ApolloClient. The result LiveData holds com.apollographql.apollo.api.Response of CheckSelfieMutation.Data. The submit path calls mutate(mutationInput) and keeps the existing await(). I use fully qualified names, not new imports, to keep the edit contained to these spots. The three-way combiner becomes Transforms.map3, still fed isManualMode, isHoldStill, isLoading and SelfieStateCalculator. It is worth checking that map3 exists with that argument order. The preference write becomes a property assignment, preferencesRepo.midRentalFailedBase64 = mutationInput. That assumes the repo exposes it as a Kotlin property, which still needs a look. Wrapping or aliasing the odd names would leave the confusion in place, so replacing them directly is better.

Behaviour has to stay the same. The try/catch still calls handleError, and only ApolloNetworkException shows the network error. The built mutation is still stored only when verificationState is MID_RENTAL. Whoever constructs SelfieViewModel, probably a factory or DI module, must pass an ApolloClient, and that needs checking. A test should use a fake client to pin down three cases. A successful mutate posts its Response to submitResult. A network exception in MID_RENTAL stores the mutation and sets showNetworkError to true. In other states the same exception sets showNetworkError to true but stores nothing.